The search bar takes its hint text color and background color from the server config. When the server sends a malformed color string, such as the wrong length or non-hex characters, parsing it probably fails at runtime. A bad value should be ignored so the default colors stay in place and the search layout still renders.

In SearchLayoutComposable, colorSearchHint and colorSearchBg from AppConfigInstance.configData?.newsTopBg are applied once the config has initialized successfully and the string is non-empty. The code then checks for length 7 to turn "#RRGGBB" into an opaque ARGB value, and any other length goes down another path. Nothing confirms that the string is really hex or has a sensible length. Something like "#12" or "#ZZZZZZ" reaches the color conversion, which probably throws or gives garbage. The branch the guard skips presumably falls back to the default colors, though I still need to confirm that.

I'll widen the existing guard and leave the conversion code alone. After the optional leading "#" is stripped, the string must be 6 or 8 characters long and parse with toLongOrNull(16). I use a Long rather than an Int so 8-digit values above Int range still pass. The same check goes on both the hint color and the background color. The existing length-7 check still compares the full string, so "#RRGGBB" is handled as before. A value without "#" now gets past the guard, so the later conversion path needs a look to see how it handles that. Tests should cover "#RRGGBB", "#AARRGGBB", a wrong length, non-hex characters, and the case before initialization.